The business jobs test checks the invite-employees screen after the owner creates an organization, and the pending screen after an employee asks to join. It does not check that pressing back actually leaves each screen. If back does nothing there, users get stuck, so the test should catch that.

Today the test in BusinessAppJobsTest takes the owner through creating a group. It reads the group's code from server.store and confirms that the invite-employees subtitle carrying that code and the payment source title appear. It then switches to EVA, enters the code and sees the pending title. In both places it moves straight on to the next user without ever pressing back, so a screen that traps the user would still pass. I want to call host.back() after each of those checks. Then I assert with assertFalse that host.has no longer finds the text that screen showed, passing host.screen() as the failure message so a failure shows what is on screen. That needs an assertFalse import.

I check that the screen's own text is gone, not that some particular earlier screen is back. That keeps the test independent of exactly where back leads. The next steps already call businessAs(...), so going back should not affect them. That is probably true, but it is worth a run to confirm.